When a model is verified, any hooks that annotations attach to the verify action (post execution point) are never run for the model itself. Only the model's own constraint checks and its children's checks get reported. Users who define verify hooks through MOP annotations expect those hooks' errors to show up in the result of `verify` whenever MOPs are active. Right now those errors are silently missing.

Right now `Model.refVerifyConstraints(deepVerify)` collects the model's own JmiException errors. When the check is deep, it adds the errors of each child. It returns null if nothing was found and the collection otherwise. It never looks at annotation hooks, so a verify hook placed on a model does nothing. I'll extend the method: while `MOPHelper.instance().mopsActive()` holds, I ask an `AnnotationsHandler` for the hooks that apply to this model for `HookActions.verify` at `HookPoint.post`. I run each one through `HookExecutor.getHook(h).exec(this)` and append its errors after the existing ones. Doing this before the empty check keeps the contract: the method still returns null only when neither the constraints nor the hooks report anything.

Node's hook lookup has a related bug. It asks `getHooksOf(ann)` on the annotation instance, but the hooks are defined on the annotation's type, so that call needs `(Node) ann.getType()`. I should still check that `getApplicableHooks` resolves hooks the same way. A test should confirm that a verify hook's error appears for a model when MOPs are on and does not appear when they are off.